The empty-feed test (a search from Kazan to Thailand, which has no flights, should land on the feed's "Туры не найдены" block with the other departures and countries) can no longer get to that feed through the classic search form. The form checks whether the departure flies to the destination on the chosen day and keeps its search button off, so the search never runs. The no-results feed and the suggestions below it, including opening a country's explore page, still need end-to-end coverage from the app's start. The test should reach that feed the way a user still can.

Today `aSearchWithoutHotelsOffersOtherDeparturesAndCountries` calls `StartDriver.launchApp()` with no options. It builds a `Calendar` date two weeks ahead and moves it forward to the first Tuesday, Thursday or Saturday, which are Kazan's flying days in the stub data. It then passes `ResultsStart.search` a hand-built `DestinationDto` for Thailand, a `DepartureDto` for Kazan and an `ElroLiaDto` holding that date and 7. That helper fills the classic form and asserts that `btnCommitSearch` is shown, enabled and clickable before clicking it. Because Kazan does not fly to Thailand, the form's own check probably keeps that button off. The assertion then fails before the feed can open, even though an empty feed is exactly what this test is meant to reach.

I could choose a departure and destination pair that the form accepts, but then the search would find hotels and the empty-result blocks would never appear. I could also push the search parameters past the form, but that would no longer be a user's path. The search wizard is the better route: it does not make this check, so a search that finds nothing still opens its feed. So I launch the app with `onSplash = { SearchUser.variant("new_search_new_components") }`. Then I drive the wizard with a shared `ResultsStart` helper. It types "Таи", picks "Таиланд" under the popular countries, picks the departure that starts with "Казань", chooses dates from the computed day to a week later, and taps "Найти путешествия".

The date moves to joda's `LocalDate`, because the helper's date picking takes that type. Joda numbers Monday as 1, so `dayOfWeek in listOf(2, 4, 6)` still means Tuesday, Thursday and Saturday, and the loop starts from `now().plusDays(14)` as before. The `Calendar` and DTO imports are no longer needed. The empty search in `MelroNixSearchTest` hits the same form check, so its `nothingFound` also moves to the wizard with Turkey and Kazan or Yekaterinburg. The class comment should say that this search now runs in the wizard.

The assertions after the search should stay as they are. The feed must open, show "Туры не найдены", and then offer the other departures to Thailand and the other countries from Kazan, where a country opens its explore page with hotels. The wizard's own steps need failure messages that include `SearchUser.shown(root())`, so that a broken wizard screen is easy to tell apart from a real change in the feed.